On the lifetime privileges product screen, failed network requests leave things broken. A failed request can leave its progress dialog on screen. A failed "load more" page blocks any further paging. On a fresh first-page load, the list does not redraw with the new products.

In the first request's failure callback I only print the stack trace, so `requestDialog` stays up indefinitely. The success path probably dismisses it. The failure path should also dismiss it, checking for null and `isShowing` first. In the product fetch, success appends `product.prod` to `items`. Only when `pageNo` is above 1 does it tell the adapter, through `notifyItemRangeInserted(oldCount, ...)`. For page 1 nothing is notified, so the RecyclerView keeps showing stale contents. I'd call `notifyDataSetChanged()` there, because the whole list is new and there's no meaningful range to insert.

The product fetch's failure path only prints the stack trace and hides `progressBar`. The scroll listener has probably already incremented `page` and set `loading`. Both stay as they are after the failure, so the next scroll either skips a page or never fires. I'll roll back `page` and clear `loading`. I'll only do that when `pageNo` is above 1 and still equals `page`, so a stale callback can't undo a newer request. A test should simulate a page-2 failure and confirm that the next scroll requests page 2 again.